The view binding for the smart tweaker interval fragment does not satisfy its ViewBinding contract: it has no way to return its root layout. As a result the class fails to compile, and fragments cannot hand the inflated view back to the framework. It should expose its root LinearLayout like the other bindings do.

FragmentSmartTweakerIntervalBinding implements ViewBinding. Its constructor already takes a rootView parameter, but the value is dropped: only the child views, such as backToolbar, depletionLabel, resetButton, tweakerCalendar and tweakerHelp, are stored in fields. Because getRoot() is never implemented, the class does not meet the interface, and callers probably cannot get at the inflated layout to return it from onCreateView.

The fix follows the usual generated-binding shape. I keep rootView in a private final LinearLayout field, assign it in the constructor, and override getRoot() with a covariant LinearLayout return type. A LinearLayout is more useful to callers than a plain View, and the constructor parameter is probably already that type, since the inflate/bind path passes the cast root in. I keep the field private because callers should reach the root only through getRoot(). No other code needs to change. A test should inflate the binding and check that getRoot() returns the same LinearLayout instance that was passed into the constructor, not null.